The settings and project-file classes carry doc comments that restate in prose what the code does. That includes the settings file's format, read-failure behaviour and save behaviour. Such prose can drift from the code without anyone noticing. I want these classes free of these comments so the code alone describes the behaviour, with nothing about how they work changed.

ApplicationSettings has a class comment. It describes named values kept with Java serialization in one settings file, an unreadable file giving no values, and saving keeping values stored under other names. Its get method has a one-line comment about returning the kept value or storing the start value. The code under that comment calls values.putIfAbsent(name, startValue) and keeps the unchecked-cast suppression. The Database class is in the same state, with comments on the constructor, getRootRecord, save and RecordInputStream. These claims are only as good as the last person who checked them. The save claim is the hardest to see from the code around it. I could rewrite each comment to be exact, but that keeps the same upkeep. Deleting them leaves the code as the one description.

This is comment-only work, so no signature, annotation or statement should change. I'll make sure each deletion takes the whole comment block and leaves no stray javadoc markers. A test has nothing behavioural to pin down. The project should still compile, and any javadoc or lint step in the build probably still needs a look, in case it expects doc comments on public classes.